Leaving the My Orders screen before the order-list requests come back crashes the app. Each of the three order tabs loads in the background. If the user backs out mid-load, the late reply touches a fragment that is no longer attached. Leaving early should do nothing harmful.

Each order fragment (wodeddFragment1, 2 and 3) starts a background request. When the request returns, it calls getActivity().runOnUiThread to fill the list. Its request method also calls getActivity().getApplication() to read the user id. The comments already assume the fragment is still attached. Once wodeddActivity is destroyed, getActivity() returns null, so the late thread hits a NullPointerException. There are two windows for this: before the request is built and after the reply arrives.

I'll read getActivity() into a local once and return early if it is null, in both places. A runnable that is already queued can still run after detach, so it should also check isAdded() before touching views. This is simpler than cancelling the threads.

The test builds the activity, switches the ViewPager to the third tab, then pauses, stops and destroys it. It does all this while holding the backend lock so no reply can get in first. Then it asserts there was no crash.